On the account safety screen, when a user opened it to change their phone binding and finishes binding a new number, they land on the "change password done" step rather than the "binding done" step. Separately, the 60-second SMS code countdown keeps running after the screen is closed and still updates the button. Modify-mode binding should end on the binding-complete step, and the countdown should stop when the activity is destroyed.

The step comment defines 35 as "bind phone complete" and 5 as "modify password complete". In the bind-phone success handler, after saving the user, the code sets step = 5 when modifyMode is true, and its comment even says "进入修改完成". That is wrong for someone who only came to rebind a phone. The non-modify path correctly moves to step 4 to change the initial password. I'll set step 35 in modify mode and fix the comment to match. Whatever renders step 35 probably already exists, since the step is documented, but I still need to check that the UI switch handles it.

For the countdown, the send-code callback creates an anonymous CountDownTimer and never keeps a reference to it. If the user leaves within the 60 seconds, onTick keeps calling setText on bindPhoneCodeBtn of a finished activity, and the timer holds the activity. I'll store the timer in a smsTimer field and cancel it in onDestroy before super, with a null check because the timer only exists once a code has been sent. Cancelling in onPause would break the countdown whenever the user briefly switches apps, so onDestroy is the better place. If a second code request arrives, the field is simply reassigned, but the button is disabled during the countdown, so that shouldn't happen. A test should check that modify mode reaches step 35 and that destroying the activity mid-countdown stops further ticks.